When the app cannot decrypt its stored base URL, the service client is built with the still-encrypted text as its address, so every API call fails. The server should instead come from a readable setting, so the app still works after decryption fails.

Right now `getService` starts with an encrypted string and passes it to `AESCrypt.decrypt`, using `R.string.is_first_run` as the key. If that throws a `GeneralSecurityException`, the exception goes to Crashlytics and `encryptedMsg` keeps its encrypted value. That value then serves as the base URL for the `OkHttpClient` and service built below. The comment calls this "the raw value is used", but that value is not an address, so the client is probably pointed at nothing usable. The fallback is the actual bug.

I'll keep the decryption attempt and the Crashlytics report. In the catch block I'll set `encryptedMsg` from a `server_url` string resource and update the comment to match. A resource fits better than a hard-coded literal because it can change without touching this code. That resource still needs to be defined, probably in `strings.xml`, and I should check that it is a well-formed base URL. Only `GeneralSecurityException` is caught, so other failures from `decrypt` still propagate as they do now. A test should force decryption to fail and check that the built service targets the `server_url` value and that the exception is still recorded.